In the Pole record, some local variables and lambda parameters are still called `tp`, a name that no longer says what they hold. They should read as what they are: a material in one place and a pole in another. This keeps the code easy to follow and changes no behavior.

Pole's static lookup checks that the position is loaded, reads the block state, and maps the Optional<Materials> from getMaterial into a new Pole. The lambda parameter in that map is `tp` even though it holds a Materials value. In the bounding-box scan further down, the loop walks x and z over the box, calls get(level, pos), and returns the first present result. That result is also stored in a variable named `tp`, though it is an Optional<Pole>. The abbreviation is unclear and hides the type in both spots, so a reader has to look up what each one is.

I am renaming the lambda parameter to `material` and the loop variable to `pole`. Both are local, so no callers or other files need to change, and the control flow and return values stay exactly as they are. No new test is needed beyond confirming that the existing ones still compile and pass.